The process-management screen and its set-process dialog are hard to follow because several names say nothing about what they hold, or say something wrong. In the dialog, the arc-off setting, the craft-name flag and the name field are called "state1", "state" and "tmp". The burn-back time label width is called a "fifth column" width. A validity flag is called "data". In the view model, the selection list is called a "map", and a deleted item is held in a variable called "craft name". Each name should describe its contents so the code can be maintained safely. Nothing the user sees or does should change.

The dialog composable holds two remembered states. One is a MutableState<Int> seeded with 1 when craftItem.burnBackAttenuation is nonzero and 0 otherwise. It goes into DialogBody and into confirmClickAction, which wraps it in SetProcessConfirmAction, so its value is what onPositiveClick receives. The other is a MutableState<Boolean> that starts at true and is handed to DialogBody. Their names are state1 and state, so a reader has to trace each one to learn what it means. I'll name the first after the extinguish (arc-off) configuration. I'll name the second after the craft-name handling it probably controls inside DialogBody, and I'll check how DialogBody reads it before I settle on the name.

DialogBody has the same problem. tmp is the TextFieldValue behind the nickname field: the cursor sits at the end, it is seeded once, and it is mirrored into item.nickname with craftName as the fallback. It is passed to CommonNumberTextField. In ExtinguishArcTime, the fifthColumnWidth parameter only sets the width of the "回烧时间:" label. burnBackTimeData is the Boolean that records whether the typed burn-back time passes isExtinguishArcTimeLegal, and it is set to false when the text cannot be parsed. CommonNumberInput reads it to show the error state. The new names should say label width and legality.

In ProcessManagementViewModel, selectionMap is a SnapshotStateList<CraftItem>, not a map. I'm tempted to turn it into a real set or map keyed by id, since the name suggests that. That would change behaviour, though. contains and remove follow whatever equality CraftItem defines, the header checkbox compares the size with craftList.size, and deleteCraftItems copies the list into an ArrayList. So I'll keep the type and only rename it to say it holds the selected crafts. In deleteCraftItem, modifyCraftName holds the clicked CraftItem, which is captured before the provider call so the right item leaves the selection. The new name should say it is the deleted craft.

The list rename reaches several files: the screen's counter text, the batch-delete button, the header checkbox's select-all and clear, the per-row SquareCheckbox, CraftItemSelectionToggle, and the row-tap toggle in ScreenProcessManagementItem. The comments that name the property also have to change, including the one in deleteCraftItems about passing a copy and the one in the item composable about the checkbox and the row agreeing. ExtinguishArcTime is called twice with fifthColumnWidth as a named argument, once for each arc-off tab, so both calls must use the new parameter name. Its other arguments keep their names or positions and need no edit. I'll also search the whole project for any other use of selectionMap; the compiler will catch a missed one.

Renaming locals doesn't change composition. The remember blocks keep their initial values, the burn-back value is still written to craftItem before the range check, firstShowExtinguishArcTime is still cleared after the first composition, and the LaunchedEffect keys are unchanged. No strings or Chinese labels change.

Since nothing should behave differently, the tests should pin down the current behaviour. Confirm should pass 1 for an item with nonzero burnBackAttenuation and 0 otherwise. Clearing the name should save the generated craftName. An out-of-range or empty burn-back time should give the invalid state, with the "取值范围0-10" toast only after the first composition. Select-all on an empty list should leave the header box unchecked. A batch delete should empty the selection, and a single delete should remove only the deleted item.